The survival menu view cannot start with a scripted sequence such as a short cinematic when it opens, and it cannot hide the buttons that buy things. Callers that open this view need both: a list of actions that run once, in order, as the view starts, and a switch that hides purchase buttons. Existing calls should also follow the current gun-slot and button-selector API names.

Today the view does two things on its own. When it is left for any view other than 500, it calls LevelInfo.reset() and then GunSlotAndEquip.unusedHook(). When the selected button is hidden or cannot be selected and it is the multi-state button "s_GUI_MultiStateButton.053", it moves focus with buttonSelector.selectByName("s_button_1"). Those calls should move to the renamed forms, returnAllGuns() and select(...), which matches the wider renaming going on elsewhere. The view has no way to run scripted ButtonActions when it opens, and no purchase-hiding switch.

I will keep an array of ButtonAction on the instance and run it from update(), not from construction. Construction goes through GUIGameView's setup (screens, sounds, map origin), so the first update is the first point where PolygonMap.getInstance() and the screens are surely ready. Each action gets executed with the map instance and a null second argument, in array order, before super.update(). Then the field is cleared so the actions run only once. A null array costs nothing. If an action throws partway, the array is not cleared, so the next update would run the whole set again. The purchase switch is a static boolean, so it outlives the view. Whoever sets it probably has to clear it, and the code that actually hides the buttons still needs a look. Tests should check that the actions run exactly once, in order, before the base update, and that a null array is a no-op.